The fake server's seed configuration has no photo cropping range, so the photo-frame test has to set 0.75 to 1.91 itself. Every other test, including posting a new photo, runs against a network with no cropping range, unlike the real one. The seed should carry the range for all tests.

Today `aPhotoFrameTakesThePostsRatioWithinTheNetworksCroppingRange` writes `minimum_image_cropping_aspect_ratio` 0.75 and `maximum_image_cropping_aspect_ratio` 1.91 into `server.store.obj("configuration")` before adding Katherine's wide and square photos. Only that test sees a cropping range. Anything else that lays out a picture, such as a freshly uploaded one in the media tests, gets whatever the app does when the configuration has no range. I am putting the range into the seed's configuration instead of copying the two `addProperty` calls into more tests. One source keeps the tests consistent with each other and closer to a real network. Here I drop the override and change the comment to say the seed provides the range, so that the two cannot drift apart.

With a range in every test, tests that relied on its absence probably behave differently, and they still need a look. The clearest case is the upload test in MediaJobsTest. The post there is sent without a ratio, so it should check that the picture fills the card's frame: it spans at least three quarters of the window width, is taller than twice the text height, sits inside the window, and has a bitmap 8 pixels wide. The photo-frame test should keep showing that each post's ratio is honoured when it falls within the range.